The flipped image effect depends on a holder typed as `android.support.design.widget.R`, whose `i()` method supplies the face rect. That name says nothing about what the holder is for. The effect should depend on a clearly named face-and-frame source, so that readers and future callers can tell what it needs.

Today `FlippedImageEffect` keeps a holder of type `android.support.design.widget.R`. In `drawFlipped`-style drawing it calls `holder.i()` to get the Rect it maps the bitmap into, and it skips drawing when that is null. The type name and the method name are unclear. The constructor comment even has to explain that `i()` gives the rect. `FrameFormatProcessor` uses the same holder type, calling `j()` for its frame Mat. So the two users really share one small contract: a face rect and a frame Mat.

I'm naming that contract as its own interface, `FaceFrameSource`, with `getFaceRect()` and `getFrameMat()`. I'm not just renaming the methods on the existing type, because an interface states exactly what each consumer needs. Both this effect and `FrameFormatProcessor` change to take it, and anything that builds them or implements the old type needs a look. Behaviour stays the same, including the null-rect check. A test should pin down that a null face rect draws nothing, and that a non-null rect becomes the destination of the flipped bitmap.